When a user opens the details of their own tariff, the "tariff:details" tracking event records a garbled tariff name in o.TariffName instead of the tariff's headline and subline. Analytics needs the readable name, e.g. "Allnet 10 10 GB, Allnet-Flat, 24 Monate".

In openTariffDetails, a "tariff"-type entry fills data["o.TariffName"] with the template "$tariffInfoVM.headline $tariffInfoVM.subline". Kotlin's $-shorthand takes only the identifier, so it interpolates tariffInfoVM itself (its toString) and then appends the literal text ".headline" and ".subline". The intended value would need the braced form. The fix is to write ${tariffInfoVM.headline} ${tariffInfoVM.subline}, separated by one space. I'm not adding a helper or changing the tracking call. The event name "tariff:details", its "content" category and the type == "tariff" guard stay as they are.

In TariffTabTest I want a test that goes through the real UI. It opens the tariff tab, waits for "ALLNET 10" on the card and clicks it. It then waits for the last TrackingManager event named "tariff:details" and asserts that its o.TariffName equals "Allnet 10 10 GB, Allnet-Flat, 24 Monate". That exact string pins the braces and the single space. The test fixture's tariff data should be checked to confirm it gives that headline and subline.